The UCM repository tests still call RepositoryLogic.createInstance with two extra boolean arguments after the repository name. The factory should be called with just the repository name, so the tests compile against its current signature and exercise UCMRepositoryLogic as before.

In UCMRepositoryLogicTest, createInstance is called twice with "doclibtest", true, false. Once is in setup, where the result must be a UCMRepositoryLogic. The other is in the anonymous-user check, where a fresh instance is built after resetting the ADF thread context with an unauthenticated request. The factory probably now takes only the repository name. The reasoning that follows assumes that, and it still needs a look at RepositoryLogic. The two booleans cannot be passed any more, so the test won't compile until both call sites drop them.

The simplest fix is to pass only "doclibtest" at both places. Wrapping the call in a test helper isn't worth it for two uses. The behaviour under test should not change. Setup still asserts the instanceof check and creates a random folder. The anonymous instance should still read "<p>hi</p>" and report canSetContent and canDelete as false. If the removed flags changed how permissions or caching worked, those assertions will show it.